The idle, not-yet-started variant of the shared ResultState is called FlaggedDefault. The name says nothing about what it means, so every observer that checks for it reads as puzzling. It should carry a name that plainly says "initial state", so that state handling across screens is easy to follow.

In PhotoUploadObserver the fallback branch computes isIdle with an instanceof check against FlaggedDefault. The value is never used, and the comment says the idle state changes nothing. The class itself is a ResultState subclass constructed with flags 3 and a null value. Its name describes that encoding rather than its role as the state before any request runs. Other collectors, both Java and Kotlin, log "Initialization" for it or treat it as a no-op. That confirms the meaning, so I am renaming the class to InitialState. I am leaving the behaviour and the super(3, null) call exactly as they are.

I am not restructuring the dead isIdle branches here. That would widen a pure rename into behaviour edits across many files. Every importer and every instanceof or when branch has to move together, or the build breaks. Kotlin exhaustive whens over ResultState probably need a look too. A test should check that an initial emission still leaves the view-model flags such as isLoading and message untouched.